Score persistence leaks open record stores in two cases. Reading a score from an empty store returns without closing it, and a score write that throws exits without closing the store it opened. Every path should close the store it opened, so that handles are not left dangling on the device.

In the read path the store is opened, and when `getNumRecords()` is 0 the method returns null straight away. That return skips whatever close comes later, so I need to close the store right before returning null. In `writeScore`, `records` is declared inside the try block, which means the catch cannot reach it. Any exception thrown after `openRecordStore` succeeds, for example from `writeUTF` or from adding or setting the record, leaves the store open.

I'll move the `RecordStore` declaration above the try and initialise it to null. In the catch I'll close it if it is non-null, and wrap that close in its own try/catch so a failing close doesn't replace the original error. A finally block is the obvious alternative. I'm not using one because the success path probably already closes the store, and closing it a second time would throw. I still need to check how the rest of the write body closes the store.

Tests should cover an empty-store read and a forced write failure, and confirm that the store can be reopened cleanly after each.